The helper in ProjectRepository that reads a stream into a string goes the long way round. It copies the whole stream into a ByteArrayOutputStream and then decodes that buffer. The read should be simpler and more direct. It must still close the stream, decode it as UTF-8, and give back the same string as before.

Right now the method returns an empty string in its early branch. Otherwise it opens the stream in a try-with-resources, transfers every byte into a ByteArrayOutputStream, and calls toString with StandardCharsets.UTF_8. That works, but it is more machinery than the job needs: a buffer object, a transfer call, and an extra import of ByteArrayOutputStream. InputStream.readAllBytes does the same read in one call, and I can hand the resulting array to the String constructor with UTF-8.

I keep the try-with-resources so the stream is still closed, and I keep the empty-string branch as it is. IOException still propagates, so callers see no change. Once the buffer is gone the ByteArrayOutputStream import has no use, and I drop it.

A test should feed in a multibyte UTF-8 stream, for example one with accented characters, and an empty stream, and check that the string returned matches what the old behaviour gave.